The settings classes share a config base class, but its cache-clearing hook goes by two names: some classes override reset() and others resetCache(). Every settings class, including the weather messaging one, should implement one consistently named hook, so config changes reach all of them uniformly.

WeatherMessagingSettings is a singleton built through SingletonHolder on top of ConfigProvider(context, true). It overrides reset() with an empty body. Its messaging-token getter reads storage on every access, so there is nothing cached to clear. Sibling classes like ScreenLockSettings, MainSettings and LocaleSettings override resetCache() instead, so the hook contract is split. I am moving every settings class to the new LocalConfigClient base with the same (context, true) arguments and a single onConfigChanged() hook. I am not adding a second alias, because that would keep the split alive.

For this class the change is only the import, the superclass and the rename. The body stays empty. I am not touching the token getter or the private messagingTokenField. The remaining settings classes are being moved to the new base at the same time. Callers that invoke reset() or resetCache() by name still need a look.

A test should confirm that a written token is still read back after onConfigChanged() fires.